The launch harness crashes with a bare NullPointerException in two web-view cases. A "browser:<url>" step crashes when the activity has no web view. A plain "browser" step crashes when the web view has not been given anything to load yet. The plain "browser" step already fails cleanly with "no web view on …" when there is no web view. I want the "browser:<url>" step to fail the same way. An empty web view should be reported as having no data rather than blowing up, so a failing scenario's output says what actually went wrong.

Today "browser" and "browser:<url>" are handled in separate branches. Each looks up the WebView with find, but only the plain one checks for null and throws an AssertionError naming the activity. The "browser:" branch goes straight to Shadows.shadowOf(web).getWebViewClient(), so with no web view it dies with an NPE that says nothing useful. I'll fold both into one branch matching step.startsWith("browser"), so the lookup and the null check are shared. Inside it, "browser:" steps offer arg to the WebViewClient's shouldOverrideUrlLoading and call loadUrl only if the client declines. Plain "browser" keeps its current behaviour: redirect through FlutterLoginDart.browse when the last loaded URL is http, otherwise call load(web). Any other step that merely starts with "browser" will land on the plain path. That seems acceptable, but I note it.

In load, the fallback branch assumes url is non-null. When the page got neither data-with-base-URL nor plain data, and no URL either, it prints "web view given: null" and then calls replaceFirst on null. I'll change the middle condition to "url == null" alone and print the data, or null when getLastLoadData is absent. The URL-opening path then only runs with a real URL. The data-with-base-URL case is unchanged.

A test should check three things. A "browser:<url>" step on an activity without a WebView should raise the "no web view on" assertion. A plain "browser" step on a WebView that has loaded nothing should print the data line with null and not throw. The existing URL and redirect paths should behave exactly as before.